InstallAttributionResponse is cluttered for what it does. Its JSON reads request an empty-object fallback and then check the result for null again, and several doc comments restate the obvious. The class should be trimmed to the same plain style as the other JSON holders being tidied. Persisted or server JSON with a missing "raw" or "attribution" section must still give an empty object, so behaviour stays the same.

Today buildWithJson reads "raw" with getJsonObject("raw", true), stores it in a local, and swaps in JsonObject.build() if it is null. getResult does the same for "attribution" before passing it to InstallAttribution.build. With fallbackToEmpty set to true, the lookup should already return an empty object for a missing or wrong-typed key. JsonArray.getJsonObject follows exactly that pattern, and JsonObject.getJsonObject probably does too. That makes the extra ternaries dead weight. Before I drop them, I'll confirm that JsonObjectApi.getJsonObject is non-null whenever fallbackToEmpty is true. Otherwise raw could become null and getResult would throw.

So I'll pass the lookups straight into the constructor and into InstallAttribution.build, and drop the one-line class and parameter comments that add nothing. I considered flipping the flag to false and keeping the explicit fallback, but that just duplicates what the API already promises. The other cases, buildNotRetrieved-style constructors and buildRetrieved, stay as they are. A test should pin down two things. Calling buildWithJson on an empty JsonObject should yield retrieved false, first_install true, and an empty raw. getResult on a response whose raw lacks "attribution" should return a non-null attribution built from an empty object.